This fragment and its neighbours carry small readability clutter: casts and arithmetic wrapped in redundant parentheses, leftover copy variables, and vague generated names. Tidy these spots so the code reads plainly, with behaviour left exactly as it is.

In ExerciseFragment.onCreate the cast of mCtx to ActionBarActivity is wrapped in an extra pair of parentheses. In the progress-bar code, last1RM sits alone inside its own parentheses before being divided by goal1RM and cast to float. Neither pair changes evaluation. The outer parentheses in the ratio have to stay, because the float cast must apply to the whole quotient and not only to last1RM. Dropping the inner pair only keeps the division and the cast in the same order. The 0.5f fallback when no goal is set is unchanged.

The same cleanup goes through the sibling fragments. I rename the list adapter field to exerciseAdapter everywhere it is used. I remove a local that shadows the searchBundle field, and I read args directly instead of copying it into a temporary bundle. I rename onClick's arg0 parameter to v. Since behaviour does not change, it is enough that the project compiles and the existing screens behave as before.